The helper in Main that writes a single zip entry to disk is called `unzip`, which wrongly suggests it unpacks a whole archive. It only handles one entry at a time. It should be renamed so the name matches what it does and readers of the extraction loop aren't misled.

The extraction loop walks the ZipInputStream, updates the progress string with a percentage, creates parent directories when needed, and then calls the private `unzip(name, zin, outputPath, contentLength)` for each entry. That helper resets `readBytes`, sets the progress value to 0, and streams the current entry into a FileOutputStream at the given path. So it handles exactly one entry. The surrounding method is the one that unzips the whole archive, and sharing the verb with it makes the loop read as if it recursed or unpacked nested archives.

I'll rename the helper to `extractEntry` and keep its signature and body as they are. I'm choosing a rename over restructuring because the behaviour is fine and only the name misleads. The two call sites in the loop need the new name: the branch where the entry name equals the target path, and the general case. The method is private, so probably nothing outside Main refers to it, though a project-wide search is worth doing. No behaviour changes, so compiling plus the existing extraction behaviour is enough to check it.